The enemy tests and the hero-attack test each carry their own copy of the same loop for driving a fight: one frame per key press, fire to clear text boxes, walk up to the foe, face it and swing. I want that logic in one shared place so the tests stay consistent and can be fixed in one spot.

Job24EnemiesTest has private step and fight helpers. step presses fire when GameCanvas.gameState is 21 and otherwise holds the key for one frame. fight steers the hero left while hero.posY is under 270, walks toward the foe until it is within 30 and faced, then fires on even frames. Job21HeroAttackTest inlines nearly the same thing, but its approach threshold is 26, not 30. Both copies drifting apart is the risk. I'll move the two helpers into GameHarness as static methods, next to press and frames, so any test can call them. Job24 switches to the GameHarness versions.

Job21 keeps its own rule of sending no key while the enemy is in state 2 or 3, wrapped around fight. Otherwise it picks up the 30 threshold, which changes how close the hero gets before swinging. The test still has to pin down three things: mode 2 hurts at frame 300, mode 1 lowers the enemy's health, and the enemy ends in state 25 or 0 within the loop bound.